On the main screen, pulling down the device list to refresh does not behave reliably. A pull starts a refresh but the frame can stay stuck refreshing, especially when the phone is offline, and later pulls then do nothing. Every pull should end its refresh on its own. This should hold for both the empty-state view and the populated list. Offline, a pull should show the stored list and finish, and the next pull once back online should fetch fresh devices from the server. The "连接设备" toolbar action should also open the device search as soon as the screen launches.

Today `SimplePtrHandler.onRefreshBegin` is empty. Whether a refresh ever ends depends on each caller calling `refreshComplete` on its `PtrFrameLayout` in every branch of its load. The offline path, where the stored list is shown, probably never does. The frame then stays refreshing, and `PtrFrameLayout` ignores the next pull, so a second pull does nothing even after the network comes back.

I want the base handler to end every refresh itself by calling `ptrFrameLayout.refreshComplete()` in `onRefreshBegin`. The frame keeps the header visible for its loading minimum time, so the user still sees feedback. The caller's load, started after `super.onRefreshBegin`, shows its result whenever it arrives. The alternative is to hunt down every load path in every screen and add `refreshComplete` to each success, failure and offline branch. That is easy to get wrong again and spreads the fix thin. I still need to check that callers that override `onRefreshBegin` call `super`, and that a late `refreshComplete` from an existing caller is harmless once the frame has already completed.

Testing this under Robolectric needs more than the current helpers. `waitFor` and `touch` drive the main looper with `idleFor` or `idle`. As I understand the paused looper, the clock does not move between tasks, so a scroll animation that reposts its own step may never see time pass and the header never settles. I'll add a `pass(Duration)` helper that runs one task at a time, advances `ShadowSystemClock` by a millisecond after each, and then moves the clock to the end of the window. `waitFor` and `touch` will use it. I'll also add a `pull(View)` helper that sends a finger drag starting near the view's top edge and moving down 600 px. It refuses views that are not shown or have zero size, the same way `touch` does.

The test signs in and opens `MainActvtV1`. It pulls the empty frame (`ptr_null`) after a device is added on the server, then pulls the list frame (`ptr_box_rv`) after another device is added. Each time it waits for the new name to appear and for refreshing to stop. Next it goes offline with `network(-1)`, pulls, and requires the refresh to end. Then it goes back to Wi-Fi, adds a third device, and requires the next pull to show it. The existing launch test also gains a tap on `tv_right` that must start `SearchActvt`.